The MVI store and middleware code imports shared types under misleading aliases. `app.mvi.NavigationCommand` is imported as `ContinueAction`, so a navigation command looks like an action. Other files bring in `app.mvi.Action` as `Action2`, or rename `CreateAccountEvent` and `CreateAccountState` to transfer names. A reader can't tell from a store's signature what its generic parameters really are, and a new parameter can end up in the wrong slot. Please have these stores and middlewares use the real type names. Behaviour and public signatures must stay the same, so each store's type parameters read honestly.

In ReceiverScreeningStore, five constructor parameters and the MviStore supertype are typed with `ContinueAction`. That name is only an import alias for `app.mvi.NavigationCommand`. The store's last type argument is therefore already the navigation command type, but the name suggests an action. The same file also uses `TransferAction` as the real action type, so "Action" shows up in two different slots meaning two different things. ReceiverScreenStore has the same alias. Several middlewares (ContinueMiddleware, AnalyticsMiddleware, PromoCodeEffects and the card-input epics) import `app.mvi.Action as Action2`, which suggests some second action type that doesn't exist.

My fix is to drop the alias and write `NavigationCommand` wherever `ContinueAction` appeared. That covers the continue, analytics and receiver-screening middleware parameters, the promo-code navigation and clear-promo parameters, the MviStore supertype, and the explicit `setOf<app.mvi.Middleware<...>>` type argument. I'm not introducing a new, better-named alias. An alias is exactly what hid the meaning here, and the real name is short and unambiguous. Aliases are resolved at compile time, so this is purely a source rename. The resolved types, the generated bytecode and what callers or DI wiring pass in all stay the same.

The same cleanup applies elsewhere. In each middleware file, `Action2` becomes `Action` in the import and in the generic bound. In TransferStore, `CreateAccountState` and `CreateAccountEvent` should appear under their own names. I'll keep the `TransferEffects` alias there for now, because it isn't part of a type parameter. Every textual use of an alias I drop has to be renamed, or the file won't compile. I also need to check that no file ends up importing two things with the same simple name, for example a local `Action` alongside `app.mvi.Action`. Where that happens I'll qualify one of them instead of inventing a new alias. Other stores beyond these probably use the same aliases and need the same pass.

No behavioural test is needed, because nothing changes at runtime. The existing store and middleware tests should compile and pass unchanged. The main check is that the project compiles with no leftover references to `ContinueAction` or `Action2`.